WebImageView no longer builds against the shared view-model and image helpers, which have changed shape. It should be brought back in line so it compiles and loads images exactly as before, circular ones included, with nothing changing for its callers.

Right now WebImageView calls isViewModelAttached() as a function in both setImageUrl and the cancel path. In the circular branch it calls setCircularImageFile(this, path), passing itself explicitly. The shared code these come from has probably changed: the attachment check now looks like a read-only property, and the circular helper is now invoked on the view with just the path. I could add compatibility overloads in the shared code instead, but that would keep two ways of doing the same thing. Updating the call sites is simpler.

Behaviour should not move. The circular load stays inside the existing try, so on failure the view keeps its previous image. The non-circular branch still calls setImageURI, and the empty attached block in cancel stays empty. Other callers of the old forms across the project still need a look. A test should check that circular and plain paths both load, and that setImageUrl only starts a load when attached.